The video view's playback tracking misreports state. Pausing produces endless "buffering" reports, "playing"/"paused" fire again on every poll after one change, and the polling timer keeps running after restarts or stopPlayback. The tracker should get accurate, one-time state changes and no stray polling.

Right now start() creates a fresh Timer in o every time without cancelling the old one, so repeated starts stack up pollers, and stopPlayback() reports "stopped" but leaves the timer firing. In a(), r is compared against isPlaying() but never updated, so once the state differs the "playing" or "paused" event fires on every tick. The buffering check only asks whether getCurrentPosition() equals q. Since q is refreshed only when leaving buffering, a paused player, whose position naturally stays still, looks like it is buffering forever.

I'll cancel any existing timer before creating a new one in start(), and cancel and null it in stopPlayback(). In a() I'll store isPlaying() into r when it changes. I'll gate buffering on r being true, and update q on every non-buffering tick so progress is tracked continuously. A test should check that pausing yields one "paused" and no "buffering", and that no ticks arrive after stopPlayback().